The phone-number picker used by the payment "owed" screens and the payment bill detail screen depends on BottomSelectorDialog, a widget that lives in the staff module. That ties these screens to a staff-module widget. The picker should come from the shared common widget library instead, so every screen uses one component, while keeping its title, reuse and item-click behavior.

Today OwnedPaymentListFragment holds a BottomSelectorDialog field named selectorDialog. It builds it lazily the first time it is needed, sets the select_phone_num title, and attaches a StringPickerView.OnItemClickListener. After that it only swaps the data list each time the picker opens. OwnedInfoFragment and PaymentDetailBillActivity follow the same pattern. Because the listener type already comes from com.galnodor.common.oldarch.widget, the shared StringPickerDialog in that package is the natural replacement. The lowest-risk path is to swap the field type, the import and the constructor call. The lazy-init and reuse logic stays as it is.

This only works if StringPickerDialog takes the same constructor argument and exposes the same setTitle, setOnItemClickListener and data-setting methods that the callers use. I still need to check that signature by signature, including how the list is replaced. I also need to find every other reference to BottomSelectorDialog before deciding whether the staff widget can go. A test should open the picker twice with different rows and confirm the second opening shows that row's numbers, the right title, and that a tap fires the listener.